The volume callback in CallingFragment names its AudioVolume parameter with a single letter, `m`, which says nothing about what the value is. Rename it so the callback reads clearly. Nothing the callback does should change, because this is a readability cleanup.

Today onAudioVolume takes an AudioVolume called `m`. It checks isSelf to choose between userVolumeView and robotVolumeView. Either way it passes the volume minus 0.4f to setVolume, and the comment above explains that offset. The name `m` carries no meaning, which makes the branch harder to read. I'll rename it `audioVolume`, the type's own name in camelCase. That is clearer than a short abbreviation, and there are no competing locals in this callback that it could be confused with.

The rename touches only the parameter and its three uses. The isSelf branch, the 0.4f offset and the null-safe access through mBinding?.panelBinding all stay exactly as they are. Kotlin overrides do not require parameter names to match the interface, so the override still compiles. Some other call site could pass this argument by name, and I'm not sure any does, so I'll check. This is one of a set of similar cleanups; PressedSpeakFragment gets the same kind of rename. No test is needed beyond confirming that both volume views still update as before.